The full-screen viewer that pages through a listing's photos and videos calls its image loader, photo-tap listener and video controller through short, unclear names (b_2.G, j, x0, j1, e_2.f_2, a). Nobody reading it can tell what each call does, and it does not match the documented public APIs of the libraries the app depends on. Other screens are being brought in line the same way. The viewer should keep working exactly as it does now: a placeholder before each image, a tap on a photo closes the viewer, and videos get a snapshot thumbnail and the standard controls.

Right now the pager adapter branches on getFile_type(). For type 1 it inflates photo_layout and loads the file URL into a PhotoView through b_2.G(activity).j(url).x0(R.drawable.image_loader).j1(photoView). It then registers a tap listener of type e_2.f_2 whose single method a(View, float, float) calls finish(). The video branch loads a still frame by appending the "?x-oss-process=video/snapshot,t_1000,m_fast,ar_auto" parameters to the URL, with android.R.color.darker_gray as the placeholder. It then builds a StandardVideoController and calls controller.a("视频", false) before attaching it and the Exo player factory.

The behaviour is fine. The trouble is the names. From the call shape the chain is clearly with → load → placeholder → into, the listener is PhotoView's photo-tap callback, and the controller call adds the default control components with a title and, probably, a live flag. None of that is written down anywhere, so the file is hard to maintain and does not line up with the libraries' public APIs. BigImageActivity, HomeDetailActivity and ElectrSignActivity get the same treatment, so all of them should read the same way.

I'll switch each call one-for-one to the named API and change the imports to match: Glide.with/load/placeholder/into, PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and addDefaultControlComponent. I could route image loading through a shared helper instead, but the other screens call the loader inline, and keeping the exact call shape keeps this a pure renaming with no change in behaviour. The placeholder resources, the snapshot query string, the "视频" title and the false argument all stay as they are. The tap handler keeps its (View, float, float) signature and still just calls finish(). I still need to confirm that the PhotoView version in use takes PhotoViewAttacher.OnPhotoTapListener in setOnPhotoTapListener and not a listener type declared elsewhere.

The first check is that the module compiles against the real dependencies. After that, a manual or instrumented check of the viewer should confirm four things: the loader drawable shows before each photo appears, a tap on a photo closes the activity, a video page shows the snapshot thumbnail over a gray placeholder, and the controller comes up with its default components and the "视频" title.